The product search fragment still uses the old fragment API: it gets online state from the session and checks permissions with the old permission helper. Other search and list fragments now use the account and the new access check. It should match them so the shared base fragment API stays consistent.

Right now ProductSearchFragment calls getSession().isOnline(activityHost) in two places. The first decides whether the list loads through a ProductsListTaskFragment running GetProductsListCommand or is filtered locally. The second is hasLiveSearch, which allows live search only when offline and the preference is on. The Purchased tab is gated on a ticket with a client whose id is non-zero, plus hasPermission(103, false). Sibling fragments such as ServiceSearchFragment already use getAccount() and checkAccess(...). This file is behind, and it probably stops compiling or drifts from the others once the old helpers go away.

I am doing a straight rename that keeps the arguments, so 103 and the false flag stay the same and the online/offline branches keep their current meaning. I am not reworking the tab logic the way ServiceSearchFragment was reworked. Testing should confirm three things: online state still chooses the task fragment over local filtering, live search stays offline-only, and the Purchased tab still appears only when the client id is non-zero and access 103 is granted.